The shop screen's product grid scrolls by rows, but the count it uses for scroll limits, the scrollbar thumb and the rows to draw is called a page count. The grid has no pages. That count is the number of grid rows, as its own doc comment and the drawing code already say. The wrong name confuses anyone working on the scrolling code and invites mixing it up with a per-screen page size. Please make the naming match what the value is. Scrolling, dragging, keyboard and wheel behaviour must stay exactly as they are.

The private helper `pageCount()` returns `(visibleProducts().size() + COLUMNS - 1) / COLUMNS`, which is a ceiling division of the visible product count by the column count. Its doc comment describes the result as "the number of grid rows" and gives the example of 9 products yielding 3. Every caller passes the value to `LayoutMath` alongside `ROW_PITCH` and `GRID_VIEW_HEIGHT`: `clampToSpan`, `spanLength`, `adjustedCapacity`, `scrollPosition`, `scrollOffset` and `lastIndexAt`. So `LayoutMath` treats it as a count of units that are each `ROW_PITCH` tall. The drawing code in `drawGrid` stores it in a local called `pages`, yet the comment right beside it talks about "the row count" changing on reload or tab switch. The loop that uses it also iterates a variable named `row`.

The problem is only the name. "Page" suggests a viewport-sized chunk, roughly `GRID_VIEW_HEIGHT`. The keyboard handler already moves by exactly that amount for PAGE_UP and PAGE_DOWN, so a reader could easily think `pageCount()` counts those jumps. It would then look wrong to pass it next to `ROW_PITCH`. The fix is to call the method `rowCount()` and rename the `pages` locals to `rows`, so the argument matches the per-row pitch it pairs with.

I considered keeping the name and adding a comment, but the doc comment already says rows and the confusion remains. I also considered adding a real page concept, such as rows per view. Nothing here needs one, and it would add behaviour to what should be a pure rename. The method is private, so every use is in this class and nothing outside breaks. I keep the method and its body as they are, so the list is still rebuilt on each call. Caching it is a separate concern.

Every reference has to change. That covers the focus scroll in the selection path and the scroll target set before `startPurchase()`. It also covers the per-frame clamps, the row loop and the scrollbar in `drawGrid`, the drag helper `scrollTo`, the scrollbar press handler, the wheel handler and the arrow and page key handler. The doc comment on `visibleProducts()` says it is called "from pageCount", so that text needs updating too, or it will point at a method that no longer exists. The press handler and `drawGrid` both open with a local `pages`, and I rename those to `rows` so the scrollbar conditions read the same in both places. I also check that no other `rows` local in those methods would be shadowed or clash.

No edge case changes, because the arithmetic is untouched. An empty list still gives zero rows, and `drawGrid` still clamps before its empty-state branch. A partly filled last row still rounds up. The scrollbar still appears only when `spanLength` is positive, and dragging is still enabled by the same test. I check that no reflective or string-based lookup uses the old method name, though for a private helper that is unlikely.

A test should confirm that behaviour is unchanged rather than test the rename itself. The row count should be 0 for no products, 1 for one to four products with four columns, and 3 for nine, matching the doc comment. Scroll targets should still clamp to the same span for a given product count. The spot checks are wheel scrolling, dragging the thumb, the arrow and page keys, and focusing a product, and each should land on the same offsets as before. That means compiling cleanly and a quick manual pass through the shop grid.